The price getters in Product pass a bare `4` as the rounding mode to `setScale`. Readers have to look up or trust a comment to know that means half-up rounding. Make the rounding mode readable at a glance, without changing how any price rounds.

Right now `getDiscountPrice` and `getPrice` in Product build a `BigDecimal` from the stored double, call `setScale(2, 4)`, and return the double value. The integer 4 is the rounding-mode code for `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct. But the intent lives only in the comment on `getDiscountPrice`, and `getPrice` carries no hint at all. Order has the same pattern with the same bare 4. I'm making the same replacement there and dropping its comment line that decodes "mode 4", since the name will say it.

I'm replacing the literal with `BigDecimal.ROUND_HALF_UP` rather than switching to the `RoundingMode` enum overload. The named constant has the same int value, so the compiled call and every rounded result stay exactly the same, and the change stays a pure readability fix. Moving to `RoundingMode.HALF_UP` is probably the cleaner long-term form, since the int constants are deprecated in newer JDKs, but it touches imports and is a separate decision. The quirk that `new BigDecimal(double)` keeps binary error, for example 2.675 rounding to 2.67, stays as it is. A test should pin 9.999 to 10.0 and 2.675 to 2.67 for both getters.